Each `ViewReferenceMap` created by `FacebookAdsBridge` keeps its own rotation table and flow counters. So every new map starts from an empty table and reset counters, and decoding results can differ between instances. The decoding state and its helper should be shared by all instances, giving the same results no matter which map does the work.

Right now `mapFlowCounter`, `mapFlowValue` (starting at 1) and `rotationTable` (starting empty) are instance fields, and `decodeRotated` is an instance method. Going by its comment, that method only copies a slice of the table, unmasks, rotates, optionally reverses and shifts it. It probably never touches `bridge` or `context`. Tying it to an instance therefore adds nothing and splits state that should be shared. I'll make the three fields and `decodeRotated` static and leave `bridge` and `context` per instance. Existing unqualified calls and field reads inside the class should still compile, because they resolve to the static members. I could move the helper into a separate static holder instead, but that widens the change for no gain.

`ViewReferenceMap` is a non-static inner class, so static non-constant members need a Java language level that allows them. I still need to check the build's language level. Because the counter and table are now mutable process-wide state, concurrent use from several maps may need a look. A test should show that two instances see the same counter and table, and that `decodeRotated` gives the same output for the same inputs whichever instance triggers it.